The settings screen has three problems. First, on a device whose screen measures exactly 6.0 inches and is opened from login, the account fragment is not shown, because that size falls between the tablet and phone cases. Second, when saving interests fails in the background, the user still sees the "interest changed" confirmation and the screen moves on as if the save worked. The user should instead be told to check their internet and stay where they are. Third, form parameters sent in the POST request are not encoded as UTF-8, so non-ASCII text can arrive garbled.

In onCreate the layout choice checks screenInches > 6.0F for the large layout, then screenInches < 6.0F && login for the phone-from-login case. A screen of exactly 6.0 matches neither branch. Elsewhere in the file, onPostExecute already uses screenInches <= 6.0F as the phone condition, so the most consistent fix is to make this branch <= 6.0F as well. Exactly 6.0 then counts as a phone everywhere. A test should check that 6.0 with login hides mPanelContainer and shows the account fragment.

In the interest-save AsyncTask, doInBackground catches any exception, prints it and logs it through MException, and then returns normally. onPostExecute cannot tell success from failure, so it always shows the success toast and runs the navigation that follows. I'll give the anonymous task a saveFailed field and set it in the catch block. Because the field is written in doInBackground and read in onPostExecute, AsyncTask's ordering makes it visible without extra synchronization. On failure, onPostExecute still dismisses the progress dialog first. It then resets isSaveBtnClicked so the user can retry, shows internetToast with please_check_your_internet, and returns before the success path. A test should force the write to throw and assert that no interest_changed toast appears and that the screen stays put.

Finally, the POST helper builds UrlEncodedFormEntity(params) with no charset, which probably falls back to ISO-8859-1. Passing "UTF-8" makes non-ASCII values survive the trip. A round-trip check with accented text would confirm it.